The archive screen's pages each decide whether they own the activity title by comparing the current page against bare numbers (0, 1, 2). If the page order ever changes, titles silently break. Each page should be identified by a clear, shared name instead.

Right now QuizApprovedFragment.setTitle returns early unless ArchiveActivity.currentPosition equals 2. The history and favorite fragments do the same with 0 and 1. Those numbers only mean something because of how the pager adapter orders its pages. Nothing ties them to that ordering, so reordering or inserting a page would quietly leave the wrong fragment setting the title. The comment in this fragment even restates the magic number.

I'll add named position constants on ArchiveFragmentPagerAdapter. The adapter probably defines the page order, so it is the natural owner. I'm not putting them on the activity or as private constants in each fragment. Then I'll point all three fragments at them, and the adapter's page creation should probably use the same constants. Behavior shouldn't change as long as POSITION_APPROVED is 2, POSITION_FAVORITE is 1 and POSITION_HISTORY is 0. A test could pin down that each constant maps to the matching fragment type in the adapter.